Several things on the home page misbehave. Social icons keep their default height on resize. The logo picker asks for a PNG but filters for JPEG. Clearing licence slot 1 leaves the slots out of order. Saved timestamps use a 12-hour clock. The additional-review field keeps showing as unsaved after a save. An edit made offline is dropped without a word. Failed uploads and deletes leave the loading spinner running and show no error dialog. Backing out of the PDF size dialog leaves stray files behind. All of these should behave correctly.

I start with the small slips. In `_b4xpage_resize` each of `_soc1icon`, `_soc2icon` and `_soc3icon` gets `setWidth` twice and never `setHeight`, so the icons are 38 dip wide but keep whatever height they had. The second call should set the height, the same way `_chativ` does. The logo chooser sets `_ftype` to "logo" and shows "Choose PNG", but it passes "image/jpeg" as the mime type. The filter needs to be "image/png". In the save routine `DateTime.setDateFormat` uses "hh", which is the 12-hour field with no AM/PM marker. A morning save and an evening save can then produce the same string, so it should be "HH". The format is global and later `DateTime.Date` calls pick it up too, which is one more reason it has to be right. After a successful save each field is copied into `_orig_data`, but `revadd` is skipped. `_save_check` then probably keeps treating it as changed.

When slot 1 is deleted, the code clears `lice1` and `agency1`, resets the logo and turns `_licdel2` into an "add" button. Slot 1 keeps its delete glyph, and the slots no longer match the data. I'd rather not patch each view here by hand. Calling `_fill_licenses()` at the end redraws both slots from `_my_data`, which gives slot 1 its add glyph back and keeps the order. Whatever state the individual setters leave behind is then overwritten by the redraw.

The PDF thumbnail helper initializes a `PDFRendererwrapper`, renders page 0 and returns straight away. The renderer is never closed, so the copied file in the internal cache stays open. I'll keep the bitmap in a local, call `pdf.Close()`, and then return it.

The edit check in the keyboard-hide flow only moves to state 3 when the value changed and `_myconnection` is true. Offline, a real change falls into state 15, the change counter goes down, and the user is never told. The offline test expects a warning dialog with the localized "changes" text, and it also expects Save to stay hidden and `_chgcnt` to stay below 1. So the connection must not be tested at the entry point. Any changed value goes to state 3, and the connection decides afterwards whether the change is counted or a warning is shown. I still need to check that the states after 3 really make that split and show that message. For a first start with no cached profile, the other module now guards `kvs.get("prof")` before casting it, so that path should not crash before the warning logic runs.

Several error paths leave `_homeloading` visible. The upload flow jumps to state 38 on a failed job, which skips the error dialog. It should go to state 32 and hide the spinner first. In the three delete flows for `_job13`, `_job14` and `_job12`, only the success branch hides the spinner. Each error-toast branch needs the same `_hide()` call. The upload error log calls `LastException(ba).getMessage()`, which can be null. `BA.ObjectToString` on the exception itself keeps the exception type in the log. The oversize-PDF dialog only handles `-1`. If the user dismisses it with back or a tap outside, it returns `DialogResponse_Cancel`, and the copied .pdf and .jpg are left in the default folder. Cancel should take the same cleanup path, and that path should hide the spinner before returning.

The tests should cover the following. An offline edit shows the warning and does not show Save. An upload against a closed port ends with the "error3" dialog and no spinner. Each of the three deletes shows the spinner while it runs, then an "Error" toast, and then hides the spinner. Cancelling the size dialog leaves no .pdf behind, leaves `doc1` empty and hides the spinner.